The analytics storage test opens the same on-disk Room database file, "analytics_database.db", that the app itself uses. Envelopes the test writes can end up in the app's database, and the app's upload worker would then send them. The test needs isolated storage that nothing outside the test touches.

Right now envelopesAreStoredCountedRetriedAndDeleted builds AnalyticsRoomDatabase with Room.databaseBuilder under the name "analytics_database.db", which is probably the app's own database name. The test stores, counts, retries and deletes envelopes through EnvelopeStorage. Because the file is shared, anything the app has already queued can skew the counts. Anything the test leaves behind is also sitting in the database the app's upload worker sends from. The upload test has the same problem, so I am changing it in the same way.

Switching to Room.inMemoryDatabaseBuilder gives each test run a fresh, private database and needs no file name, so it cannot collide with the app's database. A unique file name would still need cleanup and would still sit on disk. EnvelopeStorage takes the database directly, so nothing else needs to change. The test should still pin down that stored envelopes are counted, retried and deleted, now starting from an empty store.